The image loading helper does not read as ordinary Fresco code. It calls the library through short, unclear names: one-letter methods on ImageRequestBuilder, a controller builder typed only as `d`, a factory reached through `a_2`, and a resize class called `c`. That makes the code hard to follow and ties it to library names nobody can look up. I want every helper to use Fresco's documented API by name while behaving exactly as now: the same requests, resize and rotation settings, old-controller reuse, and size listeners. The aim is code that builds against the published library and can be maintained.

Right now each public method of ImageLoader reaches Fresco through names I can't tie to anything documented. loadResource runs `ImageRequestBuilder.a(resId).m().b()`. loadPhoto calls `com.facebook.drawee.a.a.a_2.a()`, chains `.a(view.b())`, casts that result to `d`, and then chains `.a(Uri.parse(photoUri))`. loadUriWithCache and loadResized use the same pattern, plus a `com.facebook.imagepipeline.common.c(w, h)` and a bare `.c()`. The casts and the method meanings are unclear. Anyone reading this has to guess what each call does.

I work out what each chain must mean from how it is used. `a(int)` on ImageRequestBuilder builds from a resource id. `a(Uri)` builds from a source. `m()` builds the request, and `b()` on the request gives back its source URI. On the controller side, `a_2.a()` returns a new drawee controller builder. `a(view.b())` passes in the view's current controller as the old controller. `a(Uri)` and `a(ImageRequest)` set the URI or the request. `a(listener)` sets the controller listener, and `g()` builds. In loadResized, `c(w, h)` is ResizeOptions, and the extra `.c()` is probably the auto-rotate switch. So the plan is Fresco.newDraweeControllerBuilder, setOldController(view.getController()), setUri or setImageRequest, setControllerListener, build, and on requests setPostprocessor, setResizeOptions, setAutoRotateEnabled(true), getSourceUri. The controller types become PipelineDraweeControllerBuilder and PipelineDraweeController.

One option is to keep the casts and just rename the imports. I'd rather not. The typed builder chain makes the casts unnecessary, and dropping them lets the compiler check every call. The one cast I keep is in loadUriWithCache. That method holds its controller as a PipelineDraweeController, so keeping the cast matches what it does today.

Behaviour has to stay the same. loadPhoto still parses photoUri with no empty check, so a null still throws. Only a PhotoDraweeView still gets PhotoSizeListener or PreviewSizeListener, because those listeners cast their view to that type. loadResized still sends positive sizes through a resized, auto-rotated request on a `file://` URI. If either size is -1 it falls back to setImageURI. Any other value, such as zero or another negative number, still does nothing. I keep all three branches exactly as they are.

Other code needs the same treatment. MessageListHolder builds an auto-playing animated controller, typed today as `com.facebook.drawee.d.a_2`. That should become a DraweeController built with setAutoPlayAnimations(true). UserListAdapter, UserListFateBodyHolder and UserListNearHolder load default avatars through `ImageRequestBuilder.a(...)`. Once the code uses the published API names, Fresco.newDraweeControllerBuilder only works if Fresco has been initialized. The place that happens, probably the Application's onCreate, still needs a look. Other modules, such as the welcome activity's database and logging setup, likely call libraries through equally unclear names and should probably be moved to documented APIs along with this.

For tests, loadResource should set a URI equal to the source URI of a request built from the same resource id. loadResized with positive sizes should produce a request carrying ResizeOptions of w by h with auto-rotate enabled. With -1 it should fall back to a plain `file://` URI, and with 0 it should leave the view alone. A size listener should be attached only when the view is a PhotoDraweeView. Whenever a controller is built, the view's previous controller should be passed to the builder as the old controller.